The accessors on Inicio for the current question and the running timer have misleading names. getTask/setTask hand back and store a Pregunta, the question on screen, not a task. getCancelTask/setCancelTask hold the ProgresoTask that drives the time bar, and nothing about it is a "cancel" task. Readers of CargaPreguntaTask, ConsultaInfoTask, ProgresoTask and the tests keep having to check what these actually hold. I want the field and accessor names to say plainly that one is the current question and the other is the progress timer. Behaviour must not change.

Inicio holds a Pregunta in a field called task and a ProgresoTask in a field called cancelTask. It exposes them through static accessors that take the activity: getTask/setTask and getCancelTask/setCancelTask. CargaPreguntaTask uses these heavily. When it builds the answer request it reads the current question's id and marcaTiempo. In onPostExecute it stores the new Pregunta, then reads tipo, dificultad, puntos, imagen and vistasLetras back through getTask(activity) to fill the action bar, image and board. At the end it creates a fresh ProgresoTask, stores it with setCancelTask and starts it with execute(0). The name "task" for a Pregunta is easy to confuse with loadTask and infoTask sitting right next to it. "cancelTask" describes only what cancelTasks() does to the timer, not what the object is.

The fix is a pure rename: question for the Pregunta, progressTask for the ProgresoTask, and matching accessors getQuestion/setQuestion and getProgressTask/setProgressTask. I keep the static-accessor-with-context shape, because every caller already goes through it and changing how state is reached would be a separate, riskier change. I also don't keep the old names as deprecated aliases. Every caller is inside the app and its tests, so leaving two names for one thing would bring back the confusion I'm trying to remove. The createBoard parameter taskParent, which is handed to TableroClickListener, gets the name question for the same reason.

In this file the edits are mechanical. The id and marcaTiempo reads in the request-building code, the onPostExecute block that reads fields back from the stored question, and the timer restart all switch to the new accessors. The order of operations stays identical. The question is stored before it is read back. The progress task is stored before execute(0), so anything that later checks getProgressTask for null still sees the running timer. The comment about the stored question having to exist for id and marcaTiempo to be read still holds, since only the name changes.

Elsewhere, ConsultaInfoTask checks for a null progress task before restarting the timer with the elapsed query time plus the bar's progress. ProgresoTask reads the question's tiempo in seconds and clears the progress reference when it finishes naturally. Inicio's startLoad checks whether a question exists yet, and cancelTasks nulls the timer. All of these need the new names, and any other caller found by a project-wide search does too. Since the accessors are static members of Inicio, the compiler will flag any call I miss.

For tests, MenuTest waits until a question is loaded and asserts the progress task is non-null after the info dialogs and null after closing. Those assertions move to getQuestion and getProgressTask with the same expectations. They should pass unchanged in meaning, which is exactly what shows the rename altered no behaviour.